The Mindscape Cinema work procedure, which puts a token from slot 1 and a photo from slot 2 together into slot 3, no longer fits with how the mod's enchantment entries are now exposed. It still forces `MINDSCAPE_CINEMA_LEVEL` through an explicit `Enchantment` cast when applying and reading the level. The procedure should use the enchantment entry as it is provided, so it builds cleanly alongside the other enchantment changes. The combining behaviour players see must stay exactly as it is.

Right now, when slot 3 is empty and the menu is the right one, the procedure takes the item in slot 3 and enchants it with `ZzzModEnchantments.MINDSCAPE_CINEMA_LEVEL.get()`. The level it uses is the token's own level in slot 1 plus one. Then it shrinks slots 1 and 2 by one each. Both the `enchant` call and the `getEnchantmentLevel` call wrap the registry value in an `(Enchantment)` cast, and that is the only reason the `Enchantment` import is there.

The enchantment registration is being reworked in other files, so the value `MINDSCAPE_CINEMA_LEVEL.get()` returns is probably already the type that `enchant` and `getEnchantmentLevel` expect. If so, the cast is at best redundant, and it may no longer compile if the two types have drifted apart. I could keep the cast and adjust its target type, but that only hides a mismatch the compiler should check for me. Passing the value straight through lets the type system confirm the registry entry and the `ItemStack` API agree. I still need to check that the new return type really matches both method signatures, not just one.

The game logic itself does not change. The nested player, menu and slot-map checks still fall back to `ItemStack.EMPTY` for non-players, the `+ 1` level step stays, and the two `shrink(1)` calls stay. Once the casts are gone the import is unused, so it goes too. A test should combine a token carrying level n with a photo and check that slot 3 ends up with level n+1 and that slots 1 and 2 each drop by one.